Popups such as the share sheet and the rating dialog are assumed to live inside the activity's own window. Because of that, opening the share sheet from the claw file sheet does not put it above that sheet, so its copy-link button cannot be reached there. Popups should show in the topmost window, above any sheet or dialog already open, and the tests should find them wherever they now appear.

RatingTest decides whether the rating dialog is up by walking the descendants of `chat.window.decorView` and looking for a `RatingDialog`. It taps "去评分" through `click(chat.window.decorView, ...)`. ShareTest and SettingTest also search the activity's decor view. Once popups attach to a window of their own, so that they can stack above the file sheet, a search of the decor view no longer finds them. The rating assertion would fail and the click would miss. I want a shared helper in `ComposeNodes` that returns the root of the topmost window. Each test then looks there, and no test has to keep its own notion of where a dialog ends up. With that, `dialogShown` no longer needs the activity parameter.

One edge case is the first `assertFalse`, made before any message is sent. There the top window is probably the chat activity's own root, so the check stays meaningful only as long as nothing else has opened a window by then. The market intent is still read from `shadowOf(chat)`, which is right, because the dialog starts it through the activity. The claw share test, which used to call `ShareHelper` directly, moves into ClawTabScreenTest. There it should pin down that the share sheet opened from the file sheet is the top window and that copy-link works from it.